Every host of the resources list has to implement both methods of its interaction listener, even when it only wants the usual behaviour. Hosts should get sensible defaults: actions allowed, the list loaded once it is ready, and not treated as free material. Hosts that load the list themselves should be able to opt out.

Right now ResourcesFragment's OnFragmentInteractionListener declares canPerformActions and onResourcesReady as abstract. Every host therefore writes the same boilerplate. A pager tab such as the free-resources screen loads the list on its own, for example when tags change. A plain host just wants the list loaded once the fragment is set up. I'm making the methods Java 8 default methods instead of adding an abstract base class, because hosts are activities and fragments that already extend other bases. With defaults, canPerformActions returns true, onResourcesReady calls refreshResources, refreshResources does nothing by default, and isFreeResource returns false.

A pager host that already loads the list keeps overriding onResourcesReady, or leaves refreshResources empty, so nothing loads twice. Existing implementers still compile. Any @Override on an interface method stays valid. I still need to check which hosts should now override refreshResources or isFreeResource. A test should confirm that a host overriding nothing gets true and false from the two boolean methods, and that onResourcesReady runs its own refreshResources.